On the profile editing screen, the save button should stay off when a newly taken photo cannot be uploaded. A photo that never reaches the server is not a real change to save, so the user should not be able to save the profile as if it were.

UserInfoActivityTest already checks that the save control (tv_right) stays unclickable after the name field is edited and then cleared. It has no check for the photo path. If save is turned on as soon as a picture is chosen, or whatever the uploader's callback does on error, a failed upload could probably still leave save clickable. I need to look at how the activity handles the QiniuUploader result, and make sure only a successful upload counts as a change.

For the test, I would rather point QiniuUploader.uploadHost at an address that refuses connections than mock the uploader. That sends the real upload through its real error path. I put the old host back in a finally block so later tests are not affected. The test opens the screen, chooses a picture through tvTakePhoto with the helper the existing tests use, and asserts that save is still not clickable.